After the app window loses and then regains focus, the stream view's video can stay stale instead of refreshing. On Android 8.0 (API 26) and later, integrators want to choose whether the video refreshes when focus returns. This lets them recover the picture without restarting the stream.

AppDataCenter holds the per-session launch options as public booleans such as h265, fullLandScape and disableInputDevices, which the stream side reads. Nothing in it records whether the video should refresh when focus comes back, so the view has no way to tell. I'm adding a public boolean refreshOnFocus next to the other display options, matching how fullLandScape is stored. I'm also adding an accessor, needsRefreshOnFocus(), so the view code asks a named question instead of reading the field directly. The flag defaults to false, so existing sessions keep behaving as they do now.

The rest of the work is elsewhere. Whatever fills in the launch options has to set the flag. The stream view has to check it in its focus-change handling and apply the refresh only on API 26 and later. I still need to look at how the other flags get populated so this one follows the same path. A test should confirm the flag defaults to false. It should also check that the refresh happens only when the flag is set on a supported API level.